The network and config code still schedules its work and callbacks through a separate background-executor helper, while the base library already owns a thread pool and a main-thread executor. I want all of it on the one shared executor set, so that threading behaves the same everywhere: heavy work such as JSON decoding, config saving and pre-connect runs off the main thread, and results and failures still reach listeners on the main thread.

ExecutorUtils already holds a `threadPoolExecutor` and a `mainThreadExecutor` built on `MainThreadExecutor`, and already returns the pool from an existing accessor. The callers, including `EnqueueCall`, `ObjectParserHelper`, `LoaderCall`, `Connector`, `ConfigCallback` and `FetchOnlineResourceAction$1`, use several role-named calls: general, work, background, main and callback executors, plus an `isBackgroundEnabled` check. I could point every call site at the one existing getter, but that loses the intent each name carries. Instead I give ExecutorUtils the same role names. Work, background and general go to the pool. Main and callback go to the main-thread executor. Each call site then only swaps its import and class name.

`isBackgroundEnabled` always returns true, so `EnqueueCall` always decodes on the pool. Its "current callback thread" branch can no longer run, but I leave the check in place. Code running on the pool through `getExecutor`, such as the online-resource handler, must post LiveData values rather than set them. Any other references to the old helper still need a look. A test should pin down that callback and main tasks run on the main looper, and that work, background and general tasks do not.